The dialog show listener reaches into its fragments through opaque accessors such as P0(), S0() and N0(). That makes it hard to tell whether it reads the context, the resources or the host activity. The red colouring of the delete and negative buttons should read plainly in terms of the standard fragment API, in step with the fragments around it, and the colouring itself should stay the same.

The listener switches on type. For type 2 it colours BUTTON1 red when the fragment has a context and the button text is the same object as the contact_list_delete string. For type 3 it colours the negative button through S0() once P0() is non-null. For type 4 it takes N0() as the host activity and colours BUTTON1. The surrounding fragments already use context, requireActivity(), resources and activity in place of the short names. So I map P0() to context, S0() to resources and N0() to activity, which keeps these call sites consistent with them. I am not touching the logic. The identity comparison with === in type 2 stays as it is. The null guards on context and activity stay, and I don't switch to requireContext(), because the dialog could show after the fragment detaches.

The one spot to check is resources.getColor in type 3. Resources.getColor(int) without a theme is deprecated, and it probably behaves the same as before. The fragment classes named in the casts still need a look to confirm they expose these standard properties. A test should show a dialog of each type and check that the red colour is applied. For type 2 it should also check that a button with a different label keeps its default colour.